The template editing code is full of bare numbers whose meaning is only known from nearby comments. Examples are the node status passed to setNodeStatus when a field is edited, the save/upload type passed to saveReport, the date type id checked in the edit callback, and the colour and month values. This makes it easy to pass the wrong value and hard to check call sites. The code should state these values by meaning. Behaviour must not change: edits still mark nodes as altered, and drafts and uploads still save as before.

In the grid layout, editing a cell's EditText sets cell_value and then calls setNodeStatus(2) before notifying mOnEditListener. The title and content cells clear their background with setBackgroundColor(0). The same literal 2 appears in every edit path of the atom and pack layouts and in both report edit activities. Those call sites also pass 1 or 2 as the saveReport type and compare typeId against 2 for dates. Comments like "status 2 marks the content as edited" and "state 1: draft" are the only thing explaining these numbers. That is the real problem: the same digit means different things in different places.

I'll name each value where it belongs. The node status becomes TemplateContent.STATUS_ALTER, and the grid layout needs an import of TemplateContent for it. The save types become Constant.TEMPLATE_STATUS_DRAFT and TEMPLATE_STATUS_UPLOAD, and the date type id becomes TplAtomLayout.TYPE_ID_DATE. For the framework literals I'll use Color.TRANSPARENT and Calendar.JANUARY rather than invent anything. I'm choosing separate constants over one shared set, because a node status of 2 and an upload type of 2 are unrelated even though the number matches. Merging them would repeat the same confusion.

The constants must keep the exact current values: STATUS_ALTER, TEMPLATE_STATUS_UPLOAD and TYPE_ID_DATE are 2, and TEMPLATE_STATUS_DRAFT is 1. The checkbox code that stores the string "2" in content_is_display_guardian is a field value, not a node status, so I leave it alone. I should still grep for any remaining setNodeStatus calls with numbers. A test should confirm that editing a grid cell leaves the node status equal to the old value 2, and that draft and upload still send 1 and 2.